On the hardest difficulty, the math alarm mission can produce division questions whose answer is not a whole number. That leaves users stuck unable to type a correct answer to dismiss the alarm. Division questions at that level should always have an integer answer, and a regression test should pin that down.

The hard Math Game in AlgorithmMissionFragment cycles through five equation forms, and two of them divide. One form puts the unknown as the dividend, written as "?÷b". The other divides a given number. For the unknown-dividend form the answer must equal the product of the two shown numbers. For the other form, the expected answer times the divisor must give back the dividend exactly. Otherwise the user can't reach expectedAnswer with whole-number input. The fix in the generator probably means building the dividend from divisor times quotient instead of picking two random operands. That part still needs a look in the generator itself.

For the test, I open the fragment at difficulty 3 through the existing open helper. Then I loop 25 times, calling generateQuestion each time. Each pass pulls the integers out of tvEquation with a regex and checks the relation that fits the form. Twenty-five rounds covers every form several times, since questions rotate through the five. Non-division forms are skipped. Checking the "?÷" prefix first matters because that equation also contains "÷".